The pending ComposableDispatchLambda has fallen behind the class under src. It still holds constructors and the kinds 2, 3 and 4 cases (a book's download action, its action bar, and a three-parameter composable lambda) that now belong in src. It also keeps a wide-widget default branch that src already covers, and a stray closing block after kind 10 leaves it malformed. Its header comment lists the wrong kinds. The pending file should hold only what still cannot live in src, with a header that says why each piece waits, so nobody restores duplicated or conflicting dispatch.

The pending class currently keeps five constructors: the Brush-first form, the form that puts the Brush into first and two Objects into second and third, the general in-order form, the String-fourth form, and a kind-7 constructor taking a Document, RelatedDocs, Activity and SessionCallback. Its invoke handles cases 0 and 1 with four slots, plus 2, 3, 4, 5, 9 and 10, and a default that builds the wide timetable widget entry. After case 10 there is an extra "return Unit.INSTANCE; }" pair, so the switch does not parse. The header comment describes kinds that src now owns, not the ones that are still waiting.

Kinds 2, 3 and 4 and the Brush-first constructor are moving into the src class, which is also getting the BookDetails, Unit and Function1 imports they need. That leaves the pending copies as duplicates. The default branch duplicates src's handling of any kind above 14, which src's own comment already describes. The other constructors, the general form excepted, are covered by src's side too: the semester upgrade sheet uses the form that puts the Brush into first, and kind 8 uses the String-fourth form. I am going to delete the pending copies rather than keep both versions in sync. Two copies of the same case would drift apart, and the stray block has to go in any case.

What stays here are only the pieces whose callees are missing. Cases 0 and 1 made with four slots belong to a different class that shares the name; src's kinds 0 and 1 are the timetable widget's two-slot box contents. These cases call material3's internal DropdownMenuPopupImpl with a PopupOffset and foundation's internal ProvideBasicTextContextMenu with a ContextMenuState, and neither is defined anywhere. Kind 5 calls DrawerMenu.drawerItems, which no file holds and no job reaches, since MenuScreen.kt draws its own list. Kind 9 calls material3's internal DropdownMenuContent. Kind 10 calls MenuScreenComposables.showActionButton, which also has no home. The header will list each of these with its reason, and the imports for Activity, Intent, BookDetails, Document and SubscriptionPlan go, since nothing left in the file uses them.

Some behaviour details have to survive the move, and I still need to check that src keeps them. Case 2 passes changed without updateChangedFlags. Case 3 reads obj2's integer and returns actionBarContent's result instead of Unit. Case 4 sets bit 1 after updateChangedFlags rather than before. If any of these gets "normalised" on the way, recomposition flags or return values change without any error.

Adding constructors to src creates overload ambiguity at call sites. SummariesDetailsKt builds kind 14 with closeSheet, downloadState, openPdf and downloadPdf, and case 14 expects them in exactly that slot order. If openPdf is probably typed as a Brush, Java would pick the more specific constructor that moves the Brush into first and shuffle the slots. Casting openPdf to Object forces the general in-order form. I should check the other call sites that pass a Brush or a String in a position where a specialised overload now matches.

A test should build each kind through the constructor its caller uses and check that invoke casts without failing and reaches the intended callee. It should also confirm that kind 14 from the summaries screen keeps its argument order, that kind 3 returns the callee's value, and that kinds 2 and 4 pass the changed flags exactly as described above.